In HybridMapper, the intermediate list of pipelines that have active deals is called `arrayList`. That name says nothing about what the list holds, so the filtering-then-mapping step is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

When todayWidgetResponse is non-null, the code walks getPipelinesSummaries() and keeps each PipelineSummary whose getActiveDeals().getCount() is not zero. It puts those into a local named arrayList. That list then sizes a second list through CollectionsKt.collectionSizeOrDefault with a default of 10, and each kept summary's getPipelineId() is boxed into ids, which is also assigned to pipelineIds. The comment above the loop explains the intent, but the variable name does not. Calling it activePipelines makes the filter's purpose obvious wherever the list is used.

This is a rename of a method-local variable only. Its three uses are the add inside the filter, the capacity call, and the cast in the mapping loop, and all of them must change together. Nothing outside the method can refer to it. I'm deliberately leaving the raw ArrayList type and the casts as they are, so this stays a pure rename. Existing tests of the id mapping should pass unchanged. The cases they should pin down are zero-count pipelines being excluded and a null response taking the else branch.